The main page's highlight cards no longer build, because the highlight ad and video data models now use different property names. Impression tracking for marketing cards and blurred highlight cards, and the video id sent for video items, must still report the same values under the models' current field names.

In the impression callback, MainPageFragment casts the recycler item's data to HighlightAdData. If a banner exists, it reports marketing_card_impression with the banner's campaignId and url, each defaulting to an empty string when null. Otherwise it reports highlight_card_blur_impression with the title key as "result". In the item-type 25 branch, it puts the HighlightVideo's link into dataMap["video_id"]. These read banner, titleKeyValue and videoLink. The models probably now expose bannerBean, titleKey and videoUrl instead, so the fragment has to follow those names. Each field seems to keep its meaning, so I am only renaming what I read, not changing any logic.

I keep the null check on the banner so the smart cast still works. That only holds if bannerBean is a val. I should confirm that titleKey has the same type the map expects, and search for other users of the old names. A test should check that both events and the video_id carry the same values as before.